Replay of tag history gives wrong results in two ways. When the replay tables are reset, the delete always targets the fixed REPLAY schema, but the data was copied into a slot-specific SLOTR schema, so stale rows stay behind. Separately, the initial copy of current tags and each later update window can pick up an older row of one tag when its timestamp happens to equal the newest timestamp of a different tag. Replay should start from, and step through, exactly the latest state of each tag, and a reset should empty the schema that was filled.

Right now `initCurrentTagsReplayTable` copies rows from the slot's data schema (`@@SCHEMA2@@`) into the slot's replay schema (`@@SCHEMA@@`, replaced with `slotR`). `clearCurrentTagsReplayTable` and `clearTag2ZonesReplayTable` hard-code `REPLAY.CURRENTTAGS` and `REPLAY.TAG2ZONES`, and their own comment says they clear the fixed schema, not the SLOTR one. So the tables that init fills are never the tables that get cleared.

The copy query and the windowed update query share a subtler problem. Both filter with `TIME IN (SELECT MAX(TIME) ... GROUP BY TAGID)`. That subquery is not tied to the outer row, so it gives back the set of every tag's newest time, and an outer row passes if its TIME equals any value in that set. If tag A has an old row whose TIME equals tag B's newest time, that row of A gets through as well as A's real newest row. The insert then holds duplicate or stale entries, and an update window can apply an old state after the newer one. The comment above the update query says each tag should be applied once, and today that only holds when timestamps never collide across tags.

I'll correlate both subqueries: alias the outer table as `T` and add `TAGID = T.TAGID` to the inner WHERE. Then the subquery gives back only the current tag's maximum, which is the intended "newest row per tag" meaning. The `GROUP BY TAGID` becomes redundant once the subquery is restricted to a single tag, but it does no harm and I'll leave it. I'm choosing this over rewriting as a join against a grouped derived table because it keeps the statements close to their current shape and keeps the same parameter order, so the existing `?` bindings stay the same. Two rows of the same tag with the same maximum TIME would still both come through. That case existed before and this change doesn't address it.

For the clearing, the clear methods don't take the slot, so I'll keep a `replaySchema` field on the object. It starts as `"REPLAY"` so a clear before any init still behaves as today. It becomes `"SLOTR" + usedSlot.getSlotID()` after both init calls succeed. The clear methods build their DELETE from that field. I set it after the init calls on purpose, so a failed init doesn't leave the field pointing at a slot that was never filled. This assumes the SLOTR naming matches the `slotR` string the init methods use, and that still needs checking against where `slotR` is derived. If init is later called with a different slot, a clear made before the field is reassigned targets the previously filled slot. That is what the new comment promises, but the call order of clear and init is worth another look.

Nothing else in the class should need to change. Parameter binding in both prepared statements stays the same, since I'm adding no new placeholders.

A test should seed two tags whose histories share a timestamp, where one tag's older time equals the other's newest. It should then check that the initial copy has exactly one row per tag with that tag's latest C/U state before the cutoff, and that an update window applies only each tag's newest change. A second test should init with a slot, call the clear path, and check that the SLOTR tables for that slot are empty. It should also check that clearing before any init still targets REPLAY.